When location permission hasn't been granted, the map fails to set up properly. Camera movements, marker taps, map taps and info windows don't respond until permission is granted. Separately, if loading map data fails, or the screen is left while a load is in progress, the map doesn't refetch the same area afterwards, so it can stay empty. The map should work without location permission and should recover its data after errors or interruptions.

In setupMap, googleMap.setMyLocationEnabled(true) runs before the camera-idle, camera-move, marker-click, map-click and info-window listeners are registered. The nearby comment says it throws SecurityException without permission and that onMapReady catches it. So on a device without the permission, everything after that call is skipped, and the map has no listeners until broadcastLocationGranted calls setupMap again. I'll make the permission-dependent call the last statement in the block, keeping its comment, so every other setting is applied whether or not it throws. The catch-and-retry flow stays as it is, and calling setupMap twice only re-applies the same settings and listeners and sets a new info-window adapter.

The second problem is loadedBounds. It probably records the area already fetched so that camera-idle skips reloading it. If onMapDataError runs, or the method that disconnects googleApiClient and calls cancelMapTask interrupts a load, the field may still describe an area that never arrived. I'll clear it in both places so the next camera idle fetches again. A test should check that listeners are registered without permission, and that an error or teardown followed by camera idle over the same bounds triggers a new request.